Several places rely on bare literals that need comments to explain them: a result code compared with 0, a dialog shown by id 0 from another class, a redundant cast, and a boolean compared with true. Readers should understand this code without those comments, and behaviour must not change.

In Blacklist.onActivityResult I compare resultCode with 0 and keep a comment saying that 0 is Activity.RESULT_CANCELED. Comparing with RESULT_CANCELED, which the class inherits, says the same thing, so the comment only needs to keep the point that cancelling closes the app for every request code. The cast of this to Activity when creating BlacklistSettings is redundant because a TabActivity already is an Activity. A test should pin down that a cancelled result still calls finish().

The same problem shows up elsewhere. BlacklistTransferTask calls showDialog(0), and PreferencesActivity warns that dialogImportRestart must stay 0. I prefer making that field package-visible and referencing it from the task, so the value is named in one place, over copying a second constant. I also drop the "== true" on blacklistToggle.isChecked(). The expected outcome is that the import-restart dialog and the notification icon behave exactly as they do now.